Suspend-lambda classes such as GroupSessionLoader extend a base class with an unclear name, mei0, and sibling classes use SuspendBlock for what looks like the same role. Readers cannot tell what the shared base is. Every suspend lambda should extend one clearly named, consistent base class.

GroupSessionLoader is a two-argument suspend lambda. It calls mei0(2, continuation), implements Function2, and tracks a label for where execution resumes. The name mei0 says nothing about its role. Many other coroutine classes pass the same arity-2 constructor arguments to the same base, and some Java ones extend SuspendBlock instead. That looks like the same concept under two names. I will point all of them at a single base called SuspendLambda, because that describes what these classes are. Keeping two aliases would leave the inconsistency in place.

For this file the work is only the import and the supertype. The constructor arguments, the label field and the Function2 contract stay the same. I still need to check that the renamed base keeps create/invoke and the (int, continuation) constructor, so that overrides like StateCollector's create still compile. Every file that imports mei0 or SuspendBlock must move in the same change, or the build breaks. A compile across the module plus one existing coroutine test that resumes through label should be enough to confirm behavior is unchanged.